The participants list reaches the blocked-users registry through a package path that no longer matches where that registry lives. Other code uses it from app.blocking, so this file probably fails to compile until both lookups point to the same registry.

In ParticipantsAdapter, BlockedUsers is read in two places, each time with a fully qualified name under the bare "blocking" package. The first read happens when the per-participant overflow menu opens: it snapshots whether that account is blocked, and picking the item then requests the opposite of the snapshot. The second read happens while the details line is built, where a blocked participant gets a note appended after any earlier text, such as the owner label on position 0. Elsewhere, code now imports app.blocking.BlockedUsers, replacing users.BlockedUsers and app.groups.BlockedUsers. Only the package has moved. getInstance() and isBlocked(id) stay the same.

The simplest fix is to change both qualified names to app.blocking. I could switch to an import plus the short name, but the fully qualified form may be there to avoid a name clash, so I keep it. A test should check two things. The details string for a blocked participant must include the blocked note, separated by ", " when other text comes before it. The menu's toggle must still reflect the state at the moment the menu opened.